On the manage team screen, if saving fails, the save button stays unresponsive, so the user cannot retry without leaving the screen. The fragment also keeps its view binding alive after its view is destroyed, which can leak the old view hierarchy.

In ManageTeamFragment, the observer for the save result handles Status.FAILED by showing a toast with common_error_message, but it never makes binding.saveButton clickable again. Something probably sets isClickable to false when the save starts, to stop double submission. After a failure, the button is left dead. The fix is to set isClickable back to true in the FAILED branch, before the toast, so a retry is possible. I want to keep the existing guard against double taps rather than remove it, and only undo it when the request ends in failure. The success path probably navigates away, but that still needs a check.

Separately, the fragment reads `binding` from a nullable `_binding` backing field, yet it never clears that field. The standard fix is to override onDestroyView, call super, and set _binding to null, so the fragment stops holding views once they are gone.

There is one edge case. If a failure arrives after the view is destroyed, touching `binding` would crash. I should check whether the observer uses viewLifecycleOwner; if it does, it is detached in time.

Tests should check two things: a failed save leaves the button clickable, and the binding is null after onDestroyView.